The private helper that keeps the app bound to the feeder Wi-Fi network takes a WifiInfo argument, and its javadoc documents it as "the connected feeder network", yet the argument appears unused. That signature misleads readers about what the binding depends on. Drop the unneeded parameter so the method states its real inputs.

Right now, once the feeder Wi-Fi connection succeeds, the callback logs success, calls bindToFeederNetwork(wifiInfo), and then emits "network-connected". The nearby comment says the actual binding happens later in onAvailable, so the method builds a NetworkRequest on Lollipop and newer and waits for a callback. The javadoc says the feederNetwork parameter is the connected feeder network. That suggests the method targets that specific network. The body probably never reads it, and the request is built from the builder alone. I still need to check the rest of the body to be certain.

I'll remove the parameter and its @param javadoc line, and change the one call site to pass nothing. The wifiInfo local stays in the caller, since it is probably still used for the SSID check before this point. Because the method is private, nothing outside this class breaks. A test should show that a successful connection still triggers the bind request and still emits "network-connected".